Each time an accounts list adapter is created, it builds a brand-new Picasso image loader with its own memory cache, tied to whatever Context was passed in. Avatar images are cached and loaded again for every adapter instance, and an Activity may be kept alive longer than it should be. One loader should be reused across instances instead.

Right now the AccountsAdapter constructor builds a fresh Picasso through Picasso.Builder. It uses the caller's context, an ARGB_8888 bitmap config and a new UrlCache, and stores the result in imageLoader. So every adapter instance has its own cache and its own dispatcher. Whatever is cached is lost when the adapter goes away. The loader and its UrlCache also hold on to the passed context, which is probably an Activity. I want a lazily built static loader that every instance reuses. It should be built from context.getApplicationContext() so that holding it statically keeps no Activity around. The instance field imageLoader stays and points at the shared loader, so the rest of the adapter needs no changes.

The same per-instance loader pattern is in FeedAdapter and VideoColabAdapter, and I'll change those in the same way. In VideoColabAdapter I'll put the lazy init in a synchronized helper. Here a plain null check is probably enough, since adapters are normally built on the main thread. That assumption still needs a check. A test should confirm that two adapters get the same loader instance, and that the loader's context is the application context rather than the Activity.